The view-tree dump in the StartApp test prints text and on/off state for each view but says nothing about which picture an ImageView shows. That makes it hard to check that the right images appear on screen. The dump should name each image's drawable resource.

StartApp walks the view hierarchy and builds one line per view. For a TextView it appends the quoted text, and for a CompoundButton it appends [on] or [off]. An ImageView gets no detail at all, so a dump cannot show whether the expected image was set. I want the resource entry name of the displayed drawable. Robolectric's shadow of a Drawable records the resource id it was created from through getCreatedFromResId, and I can resolve that with the view's Resources.getResourceEntryName.

There are edge cases. If the ImageView has no drawable, I skip the image part entirely. A drawable built in code, or loaded by an image library, probably has no resource id. When the id is not greater than zero, I print "?" so the lookup is never called with a bad id. I need to import ImageView, and I still need to check that shadowOf is already statically imported in this file. A useful check is that a dump of a screen with a known icon shows image: followed by that entry name.